The suspending block that sends a user to the image source screen when startup holds a pending feature is written against types and methods with unclear short names rather than the real coroutine, result-checking and navigation APIs. It is hard to read and does not line up with the standard suspend-lambda contract that sibling blocks in the paywall and drawer code now follow. I want it expressed in terms of the ordinary Kotlin coroutine and navigation types, with its behaviour unchanged: navigate once for a pending feature, then clear the request.

Today ImageSourceNavigator extends a base class named J9.i_2, holds its navigator as d3.E_2, and takes an H9.a_2 continuation. Its overrides are called a, e and i. The body of i reads this.state.firstTimeState. If that is true and tokenState is non-null, it builds the route "image_source_choose_screen?feature=" plus the token and navigates through d3.E_2.p(navController, str, null, 6). It then sets firstTimeState to FALSE and tokenState to null. Every path returns Unit.a. The logic is sound. The problem is that nothing in the class says what it is, so a reader has to guess that a is the create step, e is invoke and i is the resumed body.

The related blocks EmptyCoroutine, OnSuspendedCallback, DelayedInvoke and ThrottledInvoke are moving to SuspendLambda, kotlin.coroutines.Continuation, kotlinx CoroutineScope, ResultKt.throwOnFailure and CoroutineSingletons or IntrinsicsKt.getCOROUTINE_SUSPENDED(). They also all take create's arguments in the order (Object, Continuation). I plan to give this class the same shape. It will extend SuspendLambda, implement Function2<Object, Object, Object>, and override create(Object, Continuation), invoke and invokeSuspend. The navigator becomes a NavController. The old create took the continuation first, so invoke has to swap its argument order when it calls create. Getting that wrong would compile but cast badly at runtime. The resumed body will call ResultKt.throwOnFailure and keep the unused COROUTINE_SUSPENDED local, matching the siblings.

The navigation call needs care. The old helper took the controller, the route, null and 6. I read the 6 as a mask telling the helper to fill in the remaining parameters with defaults, but that is an inference. The direct replacement is navController.navigate(str, null, null), which passes no nav options and no extras. That should be equivalent, but I want to confirm no default options were being applied. I am calling the method directly instead of going through a static helper because the siblings are also moving to direct library calls.

State access moves from the fields to getFirstTimeState() and getTokenState(). StartupViewModel probably has to expose those getters, and the places that build this lambda with a NavController still need a look. Those are probably among the other files being touched.

The behaviour must stay exactly as it is, and the edge cases are where it could slip. If firstTimeState is false, nothing happens. If it is true but tokenState is null, there is no navigation and firstTimeState stays true, so a later run can still fire once a token arrives. The reset happens only after navigating, so a second run does nothing. A test should fake the controller and check three things: with the flag true and a token set, exactly one navigation to the route with that token appended, followed by the flag false and the token null; a second invoke navigating nothing; and with a null token, no navigation and an unchanged flag. It should also confirm that invoke with a scope and a continuation really reaches invokeSuspend through the reordered create.